After a capture is taken back with BACK, the column of taken pieces to the right of the board should be empty again. Currently the captured piece can stay visible there, so the screen no longer matches the position. I want a takeback of a capture to clear that column, and a test that pins this down on screen.

The board images from MakeRaw are only eight squares wide, so drawing the board probably never paints over the side column where taken pieces are shown. Whatever was drawn there before a takeback can stay on screen. I am making each board image as wide as the game view for its tier: 284, 432 and 720. The squares stay on the left, and the rest is filled in one dark colour, 0x263238. Every board redraw then repaints the column as well. This is simpler than tracking and erasing single piece slots. I also need to check that the view code draws the wider image from the left edge and that the column background still looks right.

The test draws view() into a 432×320 bitmap, which is the 320 tier. It then counts pixels in the column, x from 381 up to 422 and y from 60 up to 260, that differ from 0xff263238. It plays e2e4, d7d5, e4d5 in mode 1. It first asserts that the count is above zero, so the probe really sees a taken piece. After BACK, the count must be zero.